When the shared-horses selector screen is closed while horses are still being fetched, the background work keeps running and tries to update views of an activity that is already destroyed. The fetch should stop when the screen is destroyed, to avoid wasted work and stale UI updates.

In onCreate, SharedHorsesSelectorActivity makes a fresh CoroutineScope(Dispatchers.Default) as a local called handler and launches the fetch in it. The activity keeps no reference to that scope, so nothing can cancel it. If the user leaves with finish() from the toolbar, or the activity is torn down for any other reason, the coroutine goes on fetching. Its runOnUiThread blocks then touch views of an activity that is finishing or already gone.

I'll keep the scope in a field and cancel it in onDestroy, before calling super. Pointing handler at that field leaves the rest of the launch body untouched. lifecycleScope would also work, but it would mean adding a dependency and moving the dispatcher choice around. The field keeps the Default dispatcher and changes less.

One limit remains. Cancellation is cooperative, so a runOnUiThread block that is already queued can still run after cancel. It may be worth checking isFinishing or isDestroyed inside those blocks. The awaitAll over async jobs is a child of the scope, so cancelling the scope cancels it too. A test should launch the activity, destroy it while a fetch is pending, and assert that no UI update happens afterward.